The local order history stores too little. Each saved order keeps only its code, status title, date and shop, and each saved order line keeps only product name, unit, quantity and date. The order detail screen therefore cannot show where the order is shipped (name, phone, email, address) or its amounts (subtotal, coupon discount, shipping, balance) with a currency symbol. It also cannot tell whether the order is still waiting and can be cancelled. Order lines lack their price. All of this should be stored with the cached orders and read back with them, so the screen can show it.

Right now the database's create-tables step builds `Transaction` with 25 columns: the id, transCode, transStatusTitle, addedDate, and the shop fields flattened under the `shop_` prefix, including both default photo and icon image fields. It builds `TransactionDetail` with six columns: id, transactionId, productName, productUnit, qty and addedDate. The validation step in the same class builds an expected TableInfo for each table from column maps sized 25 and 6. It compares that with what it finds on disk and fails with the "Expected / Found" message if they differ. Every column is TEXT, and only `id` is not null and part of the primary key.

`TransactionObject` is getting ten new public String fields: transStatusId (which is "1" while the order waits and can still be cancelled), shippingName, shippingPhone, shippingEmail, shippingAddress, subTotalAmount, couponDiscountAmount, shippingAmount, balanceAmount and currencySymbol. `TransactionDetail` is getting price and currencySymbol. Room checks entity and table against each other, so the create statements and the expected column maps here have to list exactly those columns. Otherwise a fresh install builds tables that don't match, and the validation rejects them.

The `shop_` pattern suggests wrapping the shipping and amount fields in embedded objects with their own prefixes. These are plain fields on the entity, though, so the columns take the bare field names. The new columns are added at the end of each table, after `shop_default_icon_imgDesc` and after `addedDate`. The DAO insert statements bind positions 26 to 35 for the order and 7 and 8 for the line, so the column order has to agree with that. I keep them as TEXT, like every other value here; the amounts are strings in the entity anyway. None of them is NOT NULL, because older API responses or older rows can lack them. The column maps grow to 35 and 8 entries, and each new column is declared TEXT, not required, with no primary-key position and no default.

On edge cases: currencySymbol appears in both tables. That causes no clash, because the tables are separate. Null values have to survive storage, and the DAO bindings already bind null for missing strings. The identity hash written into `room_master_table` stays the same in this class, which I have to check against the schema. An existing install with the old 25- and 6-column tables will probably fail validation on open. So I still need to look at the database version and migration or destructive-fallback setup on `PSCoreDb` to make sure upgrades don't crash.

The other pieces move together with this one. `TransactionDao_Impl` inserts into all 35 columns. In `TransactionOrderDao_Impl`, the insert covers all eight columns. The update statement moves the `WHERE id` binding from index 7 to 9; that shift is easy to get wrong and would quietly update the wrong row or none at all. The cursor read sets price and currencySymbol after calling the six-argument constructor. The reading side for `TransactionObject` needs the same treatment, and I have to check it as well.

A test should open a fresh in-memory database and confirm that schema validation passes. It should then insert a transaction with all ten new fields set, plus one with them null, and read both back unchanged. For details, it should insert a line with price and currency symbol, update it, and check that the update hits the same id and keeps the new values.